The personal and company project lists in the projects tab reload only after a new project is created elsewhere. Renaming, copying, deleting or quitting a project on another screen leaves the list stale. The user goes back and still sees the old name, a missing copy, or a project they just deleted or left. Today the only way to see the real state is to relaunch the main screen and reopen the tab. When the user returns to either list, it should show the current projects. It should also refresh when the app is told to refresh from outside.

Right now PersonalProjectsFragment loads its tasks once when its view is set up. It then subscribes to a sticky CreateProjectEvent through EventBus, and that subscriber removes the sticky event and sets a projectCreated flag. onResume reloads with loadTasks(false, OWNER_TYPE_PERSONAL) only when that flag is set. CompanyProjectsFragment follows the same pattern with loadProjects. So the one path that brings the list up to date is project creation. An edit, a copy, a delete or a quit posts nothing, or at least nothing these fragments listen for, and the lists stay stale until the tab is opened fresh.

I could add more event types for rename, copy, delete and quit, and set the flag on each. That spreads posting code across every screen that touches a project, and it breaks again the next time someone adds an action. The simpler rule is that the list reloads every time it resumes. I'll make onResume call presenter.loadTasks unconditionally here, and loadProjects in the company fragment. Then I can drop the initial load during view setup, because onResume follows it anyway and keeping both would fetch twice on first show.

The projectCreated flag, the subscriber, the EventBus imports and the useEventBus override all go away. With useEventBus gone, the base fragment probably stops registering this fragment. I still need to check whether CreateProjectEvent is posted anywhere else that expects a listener.

Separately, the fragments should refresh when the app pushes a refresh. ReminderManager already carries a RefreshListener contract. I'll implement it here, and onRefresh will call recyclerView.refresh() so the pull-down path and its indicator run. The fragment registers in view setup and unregisters in onDestroyView before calling super, which keeps a destroyed view from being refreshed. The company fragment gets its own onDestroyView for the same reason.

One thing to watch: onResume now dereferences presenter without a null check. I'm relying on TaskListPresenterImpl binding itself through bindView during view setup, which always runs before resume. Reloading on every resume also costs a request each time the user comes back. I'm accepting that for correctness.

The tests should drive the real navigation instead of relaunching MainActivity. A helper can press back until MainActivity is current, settle, and read the screen. The tests then check four cases on return: after a rename the new title shows and the old one is gone; a copied project appears; a deleted project disappears; and a project the user quit no longer appears.